Typing an activity duration that starts with a dot, such as ".5", crashes the weekly activity form instead of being rejected. It should get the normal validation message, because the whole-hour part must be 1 to 10. The regular add-activity screen has the same crash and needs the same fix.

The duration check in AddWeeklyActivity looks for a "." in timelong. It only splits the string when the dot's index is greater than 0. For ".5" the index is 0, so the whole string goes into first, and Integer.valueOf(".5") throws a NumberFormatException. I want a leading dot to count as a decimal point like any other. So I change the test to index>=0, which makes first empty and second "5". Then I treat an empty whole part as 0 hours. That value fails the existing hour<1 bound and goes down the usual rejection path, with no special case for leading dots. A trailing dot like "5." already splits cleanly, leaving second empty, which the comment says is allowed.

AddActivity parses the same way, so it gets the same two changes and its "活动时长整数部分应该在1到10之间" toast appears instead of a crash. Other non-numeric text would still throw. The input field probably limits what can be typed, but that still needs a look. Tests should cover ".5" being rejected without an exception, and "2.5", "10.5" and "5." staying valid.